Two problems on the "all rank" SKU list screen. First, when the fragment is destroyed while the rank request is still in flight, the result still arrives on the main thread and is handed to a fragment that is already gone. Second, after the tip row at the top of the list is dismissed, the rows below it no longer match their rank links, so the section header and clicks point to the wrong rank. Late results should be dropped, and positions should stay correct after the tip is removed.

The loading code calls ShopApi.getSkuRank(typeName), subscribes on the io scheduler, observes on the main thread, and passes results to onRankDataLoaded. It throws away the subscription handle. onDestroy only unregisters from EventBus, so a response that comes late still runs onRankDataLoaded against a destroyed fragment and its views. I plan to keep the Disposable in a field and dispose it in onDestroy, guarded by a null check. The null case happens when rankCategory is null, because then no request is made. A CompositeDisposable would be more general, but this fragment makes only one request, so a single field is enough.

The tip fix is less obvious. linkMap is a SparseArray that maps adapter positions to RankLinks. When adapter.remove(0) drops the tip row (view type 0), every row moves up by one, but the keys in linkMap keep their old positions. As a result every lookup is off by one. I will rebuild the map with each key reduced by one and drop key 0, which belonged to the tip. Walking keyAt in ascending order and using append keeps the new keys sorted, which is cheaper than calling put. The shift only runs inside the same item-view-type check, so a second call after the tip is gone changes nothing. I still need to check whether anything else holds positions, such as the floating header decoration, and would be stale after the removal.

Tests should check that after the tip is dismissed, the link at position 0 is the one that used to be at key 1. They should also check that dismissing twice changes nothing. Finally, they should check that destroying the fragment before the response arrives means onRankDataLoaded is never called.